`Totp.generate` takes a caller-supplied time in milliseconds, but the SDK only ever needs the code for the current moment, and the time argument exists only so tests can pin the clock. The wanted outcome is that `generate` always reads the system clock, with no time argument. The tests must still prove that the SDK's TOTP generator, built with its default settings, produces a correct six-digit HMAC-SHA1 code for the current 30-second period. Without a pinned clock, the fixed-time RFC vectors can no longer be checked.

Today the library test builds a `Totp` from the RFC 6238 test secret "12345678901234567890". It forces eight digits, `HashAlgorithm.SHA1` and a 30-second period, then compares `generate` at three fixed millisecond times against the published SHA-1 vectors. Once `generate` drops its `timeMillis` parameter and reads `System.currentTimeMillis()` itself, those fixed times can no longer be reached. The test has to change to one that works against a live clock. I could keep a test-only time parameter or add an injectable clock, but that puts a test seam into the public API, which this task asks to remove.

So the test computes the expected value independently. I'll write a small reference HOTP in the test, following RFC 4226: HmacSHA1 over the 8-byte big-endian counter, dynamic truncation using the low nibble of the last byte, masked to 31 bits, then taken modulo 1,000,000 and formatted with `%06d`. Indexing byte 19 is correct only because SHA-1 gives 20 bytes. The code under test comes from the SDK's generator built on `Totp.Builder` with no overrides. This also pins that the defaults are six digits, SHA-1 and 30 seconds. I still need to confirm those defaults in the builder. The `HashAlgorithm` import becomes unused.

The main edge case is a period boundary between reading the clock and generating the code. I'll sample the counter as milliseconds divided by 30,000 both before and after the call, and accept a match for any counter in that range. For non-negative times this is the same as the library's division by 1000 and then by the period. The assertion message should be the code itself, so a failure shows what was produced. Any other callers that pass a time to `generate` still need a look.